The view-binding classes, including TheaterViewHolder_ViewBinding, fill their fields through Utils helpers named f and c, whose meaning is unclear. Other lines already call findRequiredView. The bindings should read consistently and say plainly that each view is required and type-checked, so missing views are easy to diagnose.

Right now TheaterViewHolder_ViewBinding sets tv_theater_theater_name and rv_theater_time_table through Utils.f, passing the source view, the R.id, a "field '…'" description and the expected class. Sibling bindings do the same, and SearchSubCategoryViewHolder_ViewBinding also calls Utils.c on an already-found view. Several of those files already call Utils.findRequiredView for click targets, so two naming styles sit side by side. I'll switch field lookups to Utils.findRequiredViewAsType and the cast to Utils.castView. Their argument lists match what f and c receive, so no call site needs reshaping. I still need to confirm that f and c really do the same thing: fail when the id is missing or the class is wrong, and use the description in the error.

The change is mechanical, but it must cover every binding class in the project, not just the ones I open first. The unbind methods and the click-listener wiring stay as they are. A test should bind each holder or fragment against its layout and check that the fields are non-null and of the right type. It should also check that a layout missing a view, or holding one of the wrong type, makes binding throw with the field description in the message.